The app, and the tests that check what it stores, talk to the Firebase database and auth through short, unclear method names such as a(), e(), N() and j() on snapshots, references and users. One name, a(), means different things depending on its arguments and receiver, so the code is hard to read and review and does not match the Firebase documentation. The calls should use the SDK's usual public method names throughout, with no change to what is read, written or asserted, so the code is readable and maintainable against the standard Firebase API.

Right now the entry dialog tests read the saved month through monthNode(), which returns a DataSnapshot. They step into children with a(String), test presence with a() and read values with e(). Seeding goes through Screens.db(path).a(value). The same pattern runs through the dashboard tests, RecipesActivity and DashboardActivity. DashboardActivity also gets the user id with N() and the display name with j(). I don't know why these names look this way. They are unclear, and that is the problem: a() alone does four jobs.

To map each one I have to look at its receiver and arguments. On a DataSnapshot, a(String) returns the child at a relative path, even a slashed one like "ingredients/Carrot puree" or today + "/-Nrice/category", so it becomes child(). With no argument it returns a boolean that the asserts feed to assertFalse and assertTrue, so it becomes exists(). On the reference from Screens.db, a(Object) stores a map, an entry object or a string, so it becomes setValue(). On a DatabaseReference taking a ValueEventListener, it becomes addListenerForSingleValueEvent(). e() on a snapshot is getValue(). On FirebaseUser, N() feeds setId and the users/<id> path, so it is getUid(), and j() feeds setFullName, so it is getDisplayName().

I could add small helpers in Screens that hide the raw calls. But that only puts another layer of private vocabulary over the unclear names, while the production code in the activities would still need the real ones. Calling the SDK's own documented methods everywhere is simpler. The untyped DataSnapshot.getValue() matters in particular, because the tests cast its result to Number or String, just as they did with e(). The typed getValue(User.class) in DashboardActivity already uses the real name, which tells me the standard API is available here.

This has to be a pure rename. Every assertion, cast and conditional must mean exactly what it meant before. For example, amount still goes through Number to longValue(), and a missing day still shows up as exists() being false, never as a null snapshot. RecipesActivity compares child(...) against null before reading the meal flags. I will keep that expression as it is so behaviour stays the same, though those checks probably deserve a separate look. Screens.read(path) returns a snapshot whose exists() the dashboard tests assert on, so it follows the same mapping.

The rename has to reach everywhere the short names appear, or the build will mix both styles. That covers this test class, DashboardTest, RecipesActivity and DashboardActivity. Other activities, adapters and the Screens test helper probably also need a look, since they likely use the same calls. After that, a search for a( and e() on Firebase types should come back empty.

The existing tests are what pin this down, and their intent must not move. In the add-entry case, exactly one entry exists under today, with category "Carrot puree", amount 50, unit "g", the income type, the description and a true ingredient flag. The edit case moves the -Nrice entry to today, sets the name, amount 30 and time "08:15", and keeps exactly two ingredients. The empty-name case shows the toast and writes nothing for the month. The proof case moves the stored photo under the new day and deletes the old copy. If all of these pass with the public names, the mapping is right.